Starring a style or a filter in the adjust panel records a behaviour event and saves the favourite list, but it does not reliably say which item or group was starred. We want every new favourite, whether a style or a filter, to also send a resource-statistics event under the "资源统计_GP_WAFilter" category. That event should name the group and the item, so we can see which resources people actually like. The presenter's favourite handling also has to match the current names of the favourite-saving and statistics helpers it calls.

In `AdjustPanelPresenter`, both favourite toggles work the same way. The view model flips the favourite and returns the new state. A toast shows the matching string, and the full id set is handed to a resource helper to persist. If the item is now a favourite, a "行为模型_GP_WAFilter" behaviour event is tracked. For filters, the group is looked up by `filter.groupId`. Then two `FileUtils` calls pass the group name and the item name: `group.name` and `filter.name` for filters, `effect.groupName` and `effect.name.en` for styles. The presenter calls `onFilterGroupFavorited`, `onEffectFavorited` and similar names. The statistics work now sits in `FileUtils` under `saveFavoriteGroup`, `saveFavoriteEffect`, `saveFavoriteFilterGroup` and `saveFavoriteFilter`. The persistence helpers are probably named `saveFavoriteFilters` and `saveFavoriteStyles` now, which still needs a check in those classes. So the presenter has to follow those names.

I am keeping the prefix and category details inside `FileUtils`' private `trackFavorite` rather than calling `AnalyticsTracker` straight from the presenter. The presenter then says only "this group and this item were starred". The "资源统计_GP_WAFilter" category and the `style_favorite_`, `style_favorite_group_`, `filter_favorite_` and `filter_favorite_group_` prefixes stay in one place. The order of the behaviour event and the two statistics calls does not change, and removing a favourite still sends only the remove event. The filter path still dereferences the group returned by `findFilterGroupById`, so I should check whether that lookup can come back empty.

A test should toggle a filter and a style on and then off. On add, it should check the persisted id set, the behaviour add event, and two resource events whose names are the prefix joined to the group name and the item name. On remove, it should find only the behaviour remove event and no resource events.